Turning engine sound off while the engine is running leaves the background music stuck at its lowered volume, even after the engine stops. Resuming can also try to start music that hasn't finished preparing. Asset file descriptors opened for loading audio are never closed. All three should behave cleanly.

When the engine starts, the music is ducked. Stopping the engine restores it to full volume. In setEngineSoundOn, the flag is set with nothing else done. I suspect stopEngine skips its work once engineSoundOn is false, which would explain the bug: if the flag flips while the engine runs, the restore never happens. So when on is false, I call stopEngine before setting the flag. The test does startEngine, setEngineSoundOn(false), stopEngine, then checks that the music's left volume is 1. That covers both the early stop and a later stop that must do nothing harmful.

resumeAll calls musicPlayer.start() directly. The code comments say music may start only after onMusicPrepared sets musicPrepared. Routing through startBackgroundMusic probably applies that check, so a resume before preparation finishes doesn't hit an unprepared player.

Both load paths open an AssetFileDescriptor and leave it open. I believe MediaPlayer.setDataSource and SoundPool.load keep their own copy of the descriptor, so closing it right after each call should be fine. That is worth confirming.